In IntroController, several local variable names mislead readers. The LayerDrawable built from the image layers is called permissionsImage, even though the same code builds layered images for any onboarding page. The dialog window's decor view uses snake_case (decor_view), unlike the rest of the Java code. Two references to the DelayedHideTask are called parcelable, which suggests a Parcelable object. Please give these locals clear, conventional names so the code is easier to read and review. Behaviour must not change.

Right now the image-loading path fills a layers array by calling DrawableLoader.getDrawable for each entry in imageIds. It wraps the array in a LayerDrawable named permissionsImage and sets it on imgView. Nothing in that loop is about permissions; it handles whatever imageIds a page supplies. So I'll call it layeredImage. In the dialog styling code, decor_view holds dialogWindow.getDecorView(), and its background is tinted with PorterDuff.Mode.SRC. I'll rename it decorView to match Java camelCase. In the immediate-hide path and in the pagerMode branch of the delayed hide, hideTask is copied into a local named parcelable. That name implies Parcelable, which is confusing next to handler and hideRunnable. I'll name those locals task.

All of these are method-scoped locals, so renaming them cannot affect callers or other files. I'll still check that no other local in the same scopes is already called task, layeredImage or decorView, to avoid shadowing or a name clash. I considered dropping the task locals and using hideTask.handler directly. I'll keep the locals and only rename them, so the change stays a pure rename.

Nothing observable changes. The same drawable is set on imgView, and the same background gets the colour filter. removeCallbacks and postDelayed still run on the same handler, with the same runnable and hideAfterTimeout. No new test is needed. Existing tests that cover hiding, delayed hiding and dialog styling should pass unchanged, and compiling confirms the renames are consistent.